In the main menu fragment, a few string lookups use bare numeric resource IDs instead of named `R.string` references. These cover the inventory document title, the products title, and the "preparing document" confirmation message. Such literals break silently whenever resources are regenerated and are unreadable. They should refer to the named string resources.

`MenuMainFragment` mostly resolves titles through `R.string` constants. A few spots still pass raw integers, though. One is case 14 in the document-type title switch. Another is case 2 in the second title switch. The third is the `ConfirmDialog` message when starting a document with the chosen price type and level. A raw ID only works as long as the generated resource table keeps the same numbering. Any change to the resource set can shift it, so the menu would show the wrong text or crash with a missing resource.

I map each literal to the name it belongs to: `menu_button_doc_invent`, `title_products` and `progress_preparing_document`. These are the same names the menu adapter and the multi-role handler use for the same IDs. That keeps all screens consistent. The mapping should be checked against the string resources. Several other files still hold literals and need the same treatment. A check could assert that the titles for case 14 and case 2 and the confirm message match the named strings.